Copying a dictionary file with FileCopyTask can silently produce a truncated destination, because a single channel transfer is not guaranteed to move the whole file. The copy should either finish completely or fail with a clear error. Also, a failure opening the destination should not leak the open source channel.

Right now the task opens an input channel on oldDictionaryFile, opens an output channel on newDictionaryFile, and calls transferTo once with the full size. transferTo may move fewer bytes than asked, especially for large files or on some platforms, and the code ignores the return value, so a partial copy looks like success. Separately, the output stream is created before the try block, so if new FileOutputStream throws, the already-open input channel is never closed.

I'll open the output inside its own try that closes input on any Throwable and rethrows. Then I'll loop from position zero up to the size read once up front, adding whatever transferTo returns each time. If a call returns zero or less, I throw a StorageException with "Copy incomplete" instead of spinning forever. The existing catch/close handling after the transfer stays as it is. A test should check that a file needing several transfers arrives byte-for-byte and that a stalled transfer raises the exception.